The app checks for updates only once, when MainActivity is created, so a release published while the app stays open goes unnoticed until the next launch. It should keep checking every two minutes for as long as the activity lives, so users learn about new versions promptly.

Right now onCreate calls UpdateChecker.check(applicationContext) a single time. That call hands the work to Updater.run, which skips a new check if a check or download is already running. Nothing re-triggers it while the app stays in the foreground, apart from resume, which the entry-point comment mentions. What's missing is a periodic trigger. The comment on UpdateChecker already names app.actions.UpdatePoller as one of its callers, so I'll use that poller instead of hand-rolling a loop or a WorkManager job. I'll launch it in lifecycleScope so it gets cancelled when the activity is destroyed. That way nothing keeps polling after the activity is destroyed, and no separate stop hook is needed.

I'm keeping the immediate check before the poller starts, so the first result doesn't wait for the first interval. Overlapping checks are harmless because Updater.run drops a call while its job is active. The two-minute interval belongs to UpdatePoller, so it still needs a look there to confirm the value and that it waits between calls. A test should pin down that the poller calls the check repeatedly while the scope is active and stops once the scope is cancelled.